The server-sync tests cover only the happy path today. Three behaviours that users depend on have no test. Tapping a premium server such as USA should open the "Premium server" dialog. Confirming "Unlock server" should unlock it, record the extra sessions on the backend, start a connection and save exactly one VPN profile for it. A servers list with empty fields or a bad certificate should keep only the valid entries. With the backend down, no servers or profiles should be stored and "Servers not found" should appear. Regressions in any of these would reach users unnoticed.

The ServerSyncTest class currently drives the app through AppHost. It passes the splash and checks that the synced "Germany" server becomes a VPN profile whose certificate alias sits in the LocalCertificateStore. It never touches a premium server, a malformed server list or an unreachable backend. The helpers it has are passSplash, waitFor and onAllNodesWithTextExists, and none of them can press a server row.

A server row probably shows the country name in a child text node, while the click handler sits on an ancestor. So onNodeWithText("USA").performClick() may hit a node with no click action. I plan to add a tap helper to AppHost. It finds a node that has a click action and either carries the text or has a descendant that does, searching the unmerged tree. It then fires SemanticsActions.OnClick directly, so the row does not need to sit at a particular spot on screen. With hasText now imported, onAllNodesWithTextExists can use it unqualified. The dialog's "Unlock server" button holds its own text, so a plain performClick is enough there.

For the premium test I wait for the "AD" marker before tapping USA, then confirm in the dialog. After that I assert several things: servers()["USA"] becomes true; the backend device for the stored uuid reports addedSessions == 5; the activity's connection state leaves DISCONNECTED; the dialog is gone; and VpnProfileDataSource holds a single profile named "USA". I close the data source on each poll.

The two negative tests have to prove that nothing shows up, so waiting on a condition alone is not enough. In the invalid-file test, I start AppHost with a servers file that includes bad entries. I wait for the list to be non-empty, then wait a further second, and only then assert the map equals Germany → true. That way a late invalid entry would still be caught. In the backend-down test, I stop the host and wait three seconds. Then I check for "Servers not found", an empty server map and no saved profiles. Those fixed waits add to test time, but they are the simplest way to bound "nothing happened".